The deposit proof upload builds its multipart file part through opaque `ec0` helpers (`y_2.c_2.c.c`, `c0_2.Companion.a`, `x_2.e.b`). Nobody can tell what these do. This code should use the standard OkHttp multipart API so it stays readable and maintainable, and other upload sites should match.

Right now DepositNotifyView launches on Dispatchers.IO and passes `interactor.setSelectedOption` a part built by `y_2.c_2.c.c("file", selectedPhoto.name, c0_2.Companion.a(x_2.e.b("image"), selectedPhoto))`. By shape this is probably form-data creation, a request body from a file, and a media type parsed from a string. It is unclear what these names are. I'll switch to `MultipartBody.Part.createFormData`, `asRequestBody`, and `toMediaTypeOrNull`. They keep the same field name "file", the photo's name, and the "image" media string.

This only works if every signature that carries the part uses `MultipartBody.Part` too. That covers LocalNotifyView.file, ProofImageLoader, SettingsPresenter.updateAvatar and the API helpers. Those helpers also return `ResponseBody` where they used `e0_2`. The interactor's parameter type still needs a look. One edge case: `toMediaTypeOrNull` returns null for an unparseable string. The old helper's behavior there is unclear. A test should check that the part has form name "file", the file's name, and the "image" content type.